The launcher activity keeps its "Connecting..." spinner in a field named loadingProgressBar. That name is misleading, because the object is a ProgressDialog created with ProgressDialog.show and not a ProgressBar widget. Rename the field so it says what it holds, and keep the behaviour exactly the same. Readers and future maintainers should not mistake it for a layout widget.

The activity holds one ProgressDialog field, loadingProgressBar. The AsyncTask's onPreExecute assigns it from ProgressDialog.show with the "Connecting..." / "Please wait..." text, indeterminate and not cancelable. onPostExecute dismisses it if it is non-null and showing, then checks Com_Shephertz_App_Context.bol_Ad_Error to decide whether to show an ad. onStop also dismisses it under the same null-and-showing guard. The name suggests an android ProgressBar, which is a different class with a different lifecycle. That could lead someone to look for it in the layout, or to handle it as a view rather than a window that must be dismissed before the activity goes away.

The fix is a pure rename to loadingDialog at every use. The declaration, the assignment in onPreExecute, and the guarded dismiss in both onStop and onPostExecute all change. The null and isShowing checks stay as they are, so the guard against dismissing a dialog that was never shown or is already gone keeps working. The field is private, so nothing outside this class should refer to it. I still want to check that onDestroy and the rest of the file don't use the old name. There is no behaviour to test beyond a compile and a quick run: the dialog should still appear while connecting and disappear on completion or when the activity stops.